Tapping a theme in a category grid can send the wrong category and theme folder to the preview. Those values come from app-wide storage that later screens can overwrite. Each themes screen should keep the category and folder it opened with.

Right now the grid adapter in MainThemes takes its folder from LyricalStorage.lyricalDirectory each time a row is bound. On click it hands LyricalStorage.newAlternateCategory to dataHolder.categoryName. Both are shared statics. The category button sets them just before it starts Seconthemes. So a themes screen that sits lower in the stack reads whatever a later screen left behind, not its own values. MainThemes, returned to after a category, is the clearest case.

I'll add themeCategory and themeDirectory fields to MainThemes and have the adapter read only those. MainThemes fills them in its New-feed setup. Seconthemes fills them at the very start of loadOwnFeed, when the statics still hold what its button set. They must be set before any row binds, or themeDirectory is null. Passing the values through intent extras is another option, but the button already hands them over as statics, so capturing them once keeps the change small. A test should open a category, change the statics, then tap a row. It should confirm that dataHolder.categoryName and GetDatas.themeFolderPath still hold the values captured when the screen opened.